The highlights screen no longer compiles because its view-binding class and the ids in the shared generic server-error layout have been renamed. It needs to build against the new binding names and still show the highlights server-error message with the action area hidden.

HighlightsFragment imports FragmentHighlightsBinding from the databinding package. In showServerError it reaches into binding.genericError by the old ids llServerError, textServerError and llButtonServerError. Those binding types and ids are being replaced across the app. The sibling fragments (MoreFragment, FavoritePartnerFragment, VirtuolOrderFragment) are moving to classes under com.lordetec.uol.meuappuol.binding, so this fragment now references things that will not resolve. I could rename every use of FragmentHighlightsBinding in the class. Importing HomeBinding under an alias keeps the rest of the file untouched and matches what the other fragments do, so I'll do that.

For the error block I map the old names onto the new ones the same way MoreFragment does. rootLayout and serverErrorText become visible, serverErrorText is set to R.string.highlights_server_error, and serverErrorLayout is hidden. The behaviour should be unchanged. I still need to check that HomeBinding exposes genericError and whatever other fields this class uses further down. A test should confirm that after a server error the message text shows and the button area stays gone.